When a group's info is shared in Farsi, the gender line for men's and women's groups runs the label straight into the value with no ": " between them. The English text already has the separator. Shared text should read the same way in both languages.

In Get_Group_Info, the men branch (se_group other than "1" or "3") and the women branch (se_group "1") build share_text by joining R.string.gender and the value with an empty string, so the shared line comes out as the label glued to "men" or "women". A comment there notes that the English branch does add ": ". The fix is to use ": " in place of the empty string in both branches. I am not touching the string resources, because the label is probably shared with on-screen text, and adding a colon inside it could put a double colon in the English output. The co-educational branch ("3") needs a look to make sure it already matches.

The offline class Get_Group_Info_Offline has the same concatenation for its men and women branches and needs the same separator. A test should share a men's group and a women's group in Farsi and check that the text contains the gender label, ": " and the value on one line.